The AR view's orientation handling does too much work on every sensor event. Each rotation-vector or magnetometer reading reloads the accuracy status names from resources just to set one label, and these events arrive many times a second. The event handler is also a branchy switch that repeats the same gravity-plus-magnetic check in two places. I want the per-event path made lighter and easier to read, while keeping what users see unchanged: the same orientation angles, the same accuracy label, and the accelerometer still never touching the accuracy status.

Today `onSensorChanged` switches on the sensor type. A rotation-vector event builds `rotation` straight from its values and then reports its accuracy. An accelerometer event stores `gravity` and returns unless `geomagnetic` is already set and `getRotationMatrix` succeeds. A magnetic event stores `geomagnetic`, reports accuracy, and does the same check the other way round. Any other type returns early. Accuracy goes through `onAccuracyChanged`, which ignores the accelerometer, then calls `getResources().getStringArray(R.array.ar_accuracy_status)` and clamps the accuracy into that array to pick `status`. That lookup runs on every magnetometer or rotation-vector event, which is the real cost here.

The names do not change while the activity lives, so I load them once in `onCreate` into an `accuracyNames` field, next to where the sensor and location managers are fetched. Sensor listeners are probably registered later in the lifecycle than `onCreate`, so the field should be filled before the first event, but the registration site still needs a look. The clamp with `Math.max(0, Math.min(length - 1, accuracy))` stays the same, just applied to the field.

For the handler, I could keep the switch and only drop the array lookup. But the two fused-sensor cases repeat the same null check and matrix call, and the rotation-vector accuracy call sits outside the switch in a second type test. Instead I write it as a few flat conditions. The accelerometer stores gravity, and every other type reports its accuracy. Magnetic stores geomagnetic. Rotation vector builds the matrix from its values. Anything else needs both `gravity` and `geomagnetic` plus a successful `getRotationMatrix`, or it returns. That one final branch covers both accelerometer and magnetometer events.

Some edge cases differ slightly. For the rotation vector, accuracy is now set before the matrix is computed rather than after. That should not matter, because nothing reads it in between within the handler, but I should confirm this in the rest of the method. A sensor type other than these three no longer returns at once. It would report accuracy and then try the gravity-plus-magnetic path. I expect only these three sensors are registered, so I need to check the registration code rather than assume it. The accelerometer still never reaches `onAccuracyChanged` from the event path, and the early return inside `onAccuracyChanged` stays in place as well.

Tests should pin down three things. First, a rotation-vector event with accuracy 3 gives the expected pitch, azimuth and roll, and the status matches the highest name. Second, the accelerometer-plus-magnetometer path produces an orientation only once both readings exist. Third, an accelerometer event alone leaves `accuracy` and `status` as they were. The existing Robolectric test, which sends a rotation-vector quaternion, should keep passing without change to its expectations.